The two code lists that drive Bangla key-label switching, phonetic vowel forms and the reph handling have misleading names. The list called "punctuation" holds anusvara, the dependent vowel signs, hasanta and a few custom codes, but no punctuation. The list called "vowel sign" holds the consonants, plus a couple of other marks. Anyone reading or changing the keyboard logic is led to the wrong idea of what each check does. Please give both lists, and the comments that mention them, names that match their contents. Typing behaviour must not change at all.

Right now the keyboard class keeps two integer lists whose names say the opposite of what they hold. `punctuationCodes` holds 2434 (anusvara), the dependent vowel signs from 2494 upward, 2503, 2504, 2507 and 2508, the hasanta 2509, and the custom codes 56001 to 56003. `banglaVowelSignCodes` holds 2453 through 2489, which is the consonant block, plus 2524, 2525, 2527, 2433 and 2435. Every check that uses them reads wrongly. The default key handler says a "vowel sign" switches to alternate labels, and the phonetic 'o' branch says "an 'o' after a vowel sign commits nothing". The real rule is that a consonant switches the labels and an 'o' after a consonant is the inherent vowel. That mismatch is the whole problem. Nothing misbehaves, but the names make the logic hard to follow and easy to break.

I'll rename `punctuationCodes` to `banglaSignCodes` and `banglaVowelSignCodes` to `banglaConsonantCodes`. I'll leave the members exactly as they are. I could split out 2433 and 2435, which are candrabindu and visarga and not consonants. That would change which keys flip the labels and which vowel form is chosen, and the task is only about naming. So the consonant name is a close description, not an exact one, and I'll keep the list as it is. I'll also keep each list's visibility as it is: the sign list stays public static and the consonant list stays a private instance field.

The uses I need to cover are all in this class except one. After backspace, the code checks whether the last char is a space or a sign code before it brings back the base labels. When switching to the Bangla layout (case 55011), it picks alternate labels if the last code is a consonant. The default branch of key handling chooses alternate labels for a consonant and goes back to the base Bangla keyboard on a sign code or on the caps layout. The reph branch decides whether to move one or two chars behind "ra + hasanta". In the phonetic part, a consonant check picks between the two vowel forms, and there are the 'o', "oo", "ooo" and 'a' cases. Every comment that says "punctuation" or "vowel sign" about these lists has to be reworded too, or it will contradict the new names.

The sign list is public and static, and `LatinKeyboardView` reads it to choose the special key background, along with `banglaVowelCodes`. That reference has to move to the new name in the same change, or the build breaks. The consonant list is private, so no other class should depend on it. I'll still search the project for both old names to catch any other mention, including in comments.

There are a few edge cases to keep straight while renaming. 2524, 2525 and 2527 appear in both `banglaVowelCodes` and the consonant list, so they get the vowel key styling and still switch the labels as consonants. I'm not reordering anything. The reph branch still looks only at `previousSequence.charAt(1)` and only when exactly two chars come back. The "ooo" case still tests the sign list, where "oo" tests the consonant list. I have to copy each of these over carefully so I don't swap the two names by mistake.

A test should show that behaviour is unchanged. After a consonant key the labels switch to alternate, and after a vowel sign or hasanta they go back to base. Backspacing onto a sign brings back the base labels. Reph before a consonant followed by a vowel sign moves both chars behind it. Phonetic "a" after a consonant gives U+09BE, and "oo" after a consonant gives U+09C1. Vowel and sign keys still get the special background.